The onboarding header composable lives with the onboarding view components, while its sibling PrimaryButton already sits in the shared tables UI package. Screens such as the onboarding people screen should take the header from that shared package so the onboarding building blocks are grouped together.

Today OnboardingPeopleScreen imports OnboardingHeader from app.view.components and calls it with title and subtitle at the top of its column, ahead of the example text. PrimaryButton already comes from app.ui.tables, so the header is the odd one out. I'm relocating the header into app.ui.tables alongside PrimaryButton, and the function there is named onboardingHeader in lower camel case, so this screen needs both the import and the call site updated. I could leave a forwarding alias in the old package, but that keeps two names for one thing, and it's simpler to update callers directly.

The arguments stay the same (title, subtitle), so layout and behavior should not change. Other onboarding screens probably also call the old OnboardingHeader and still need a look, and the old definition has to go so nothing refers to it. A screenshot or UI test of this screen should confirm the header still renders the same title and subtitle above the example text.